The live permission callback in ActCommonSlice goes through a public static helper, startLive, whose only job is to call openLiveActivity on the activity it is passed. This indirection adds nothing. The aim is plainer, more readable code with the same behaviour when permission is granted or denied.

Inside the anonymous permission Consumer, a granted result calls startLive(ActCommonSlice.this). That static method just calls activity.openLiveActivity(). Its comment says it exists so the callback can reach the activity through an explicit reference. An inner anonymous class can already call the outer instance method directly, so the helper is only ceremony. It also widens the public surface of the activity for no reason. I'll have the callback call openLiveActivity() directly and delete startLive along with its comment. The denied branch, which shows the common_permission_not toast, stays as it is.

This is part of a broader cleanup. CommonEditText has similar static accessors, getEditTextOf, getClearImageOf and isClearEnabled, which are being replaced by direct field access. Before removing startLive, I still need to search the project for other callers, since it is public. No new test is really needed. A manual check that granting permission still opens the live screen is enough.